RaceController keeps two references to the same screen object. One is typed as the screen itself. The other is a public field named `stage` that is assigned the same object in the constructor. Most uses of `stage` go through redundant casts back to DragRaceScreen. The rest mix `stage` and `gameScreen` for the same kinds of access, sometimes within a single condition. This makes the race logic harder to read and invites confusion about whether two different objects are involved. I want the controller to use one clearly typed reference to its screen throughout, with no change in race behaviour.

Right now RaceController stores the screen passed to its constructor twice. It goes into `gameScreen` and also into a public field `stage`, and both point at the same DragRaceScreen instance. The code then uses them interchangeably. The pause handling, the paused overlay in `update`, the soft-key labels, the winner sound and the "REPLAY" label all go through `stage` wrapped in `((DragRaceScreen) stage)` casts. Other places reach the same object through `gameScreen` directly, such as `gameScreen.action == 5`, `gameScreen.latchKeyState()` and `gameScreen.screenWidth`. The name-boost check combines `gameScreen.latchKeyState()` with `stage.playerName` in one expression. The launch-tick computation uses `stage.random`, and `drawNames` uses `stage.playerName` and `stage.cpuName`.

There is no functional reason for the duplication. The casts suggest `stage` may once have been declared with a broader type. The uncast accesses to `stage.random` and `stage.playerName`, though, imply it already has a type exposing those members. Either way, `gameScreen` is already the DragRaceScreen reference, so every cast to DragRaceScreen is a no-op on it. The cleanest fix is to drop `stage` altogether and route every access through `gameScreen`. The alternative would keep `stage` and delete `gameScreen`, but `gameScreen` is the more descriptive name and the more widely used one in this class. Keeping the field but retyping it would leave two names for one thing, which is the actual problem.

Since `stage` is public, I need to check that nothing outside RaceController reads or writes `controller.stage` before removing it. The field is assigned only in the constructor here, from the same argument as `gameScreen`. If some external code reassigns it, that would be a behavioural dependency to resolve first. I expect there isn't one, but a project-wide search is required before I can delete it.

Behaviourally the replacement should be exact, because both fields hold the same object for the controller's lifetime. The calls `resetKeyBits`, `drawTextAligned`, `readString`, `setSoftKeys`, `playSound` and `getBankBase` must all be accessible through the DragRaceScreen type. They were already called on the cast expression, so they are. The paused branch still draws the pause text and soft keys and reacts to action 10 and 11. The `twoPlayer` replay label is still drawn every frame. The `getBankBase` check for banks 1, 2 and 4 still scales the heat speed by 1000/622. The `randomPhase` floor at zero is untouched.

This fits a broader tidy-up happening alongside it. MenuScreen2 and CMIDlet are losing similar redundant `(GameView)` casts. GameView and Sprite are getting clearer names for misleading parameters and fields, for instance Sprite's `speed`/`layer` becoming `resourceIndex`/`atlasIndex`. DragRaceScreen follows that rename where it reloads the background sprite. None of those touch RaceController's logic, so I keep this class's edit confined to the reference consolidation.

For verification, compilation is the main guard. Any leftover `stage` reference fails to build once the field is gone. Beyond that, a test should drive a race and confirm the following stay the same. Pausing clears `action` and the key bits. The paused overlay appears and action 11 sets `done`. A player-one win plays sound 67 and applies the 100-tick penalty when `penalize` is set. The names drawn under each car come from `playerName` (or "PLAYER" when empty) and `cpuName`. The automatic launch tick is never negative.